Live candlestick updates on the spot chart misbehave. Incoming tick batches are checked against the oldest loaded candle instead of the newest. Duplicate batches for the latest candle get appended, and real updates can be dropped. New ticks should append only when they don't repeat the most recent candle.

In the collector for incoming kline ticks, after the period check against `state.value.toApiPeriod()`, the code compares the time of the first incoming tick with `state.value.kLineData.second.firstOrNull()?.time`. That is the earliest candle in the loaded list. If the times differ, the ticks are concatenated onto the end of the list. An equal time drops the whole batch. The list grows at the tail, so the meaningful comparison is with the tail. Against the head, a repeated tick for the latest candle almost always passes and gets duplicated. The only case that is blocked is an incoming time that happens to equal the oldest candle.

I'm switching the comparison to `lastOrNull()` and updating the comment to say "last". Both lookups return null on an empty list, so behaviour with an empty list doesn't change. When the first tick's time is null, it compares equal to an empty list and the batch is dropped. A test should load candles, then push a batch whose first tick time equals the last candle and check that nothing is appended. It should also push one with a new time and check that it is appended.